Date formatting is scattered. The day-month-year formatter that the date filter dialog listener uses lives under the ApiService extensions, while other screens reach a separate utility or call it in different styles. That makes it hard to find and easy to let drift. We want one shared home for date-formatting helpers. The dialog's "from" and "to" labels should keep showing the same day-month-year text they show today, now drawn from that common place.

Right now DialogDateListener fills the toDateTv and fromDateTv labels by calling formatDayMonthYear on AppExtensionsKt, which it imports from app.ext.ApiService. That ties a pure date helper to the network-service extensions. Other callers, such as FilterLeadDateActivity and HistoryDetailFragment, are moving to a single Kotlin extension, formatDayMonthYear in app.ext, which they call in receiver style on a String. This Java listener can't use receiver syntax. So I point the import at the generated DateFormatExtensionsKt facade and call the static formatDayMonthYear with the date from DateFilterDialog.getToDate or getFromDate. I'm keeping the helper in app.ext and not routing through DateFormatUtil, which FilterLeadDateActivity is moving off, so there's one source rather than two.

Nothing else in the listener changes. The null checks on the dialog view stay as they are. The Intrinsics check on each TextView stays. The label is still set before the autoAdjust branch runs. I still need to confirm that the new extension's output and its handling of bad input match the old AppExtensionsKt version. Any other Java callers of AppExtensionsKt.formatDayMonthYear need the same switch, so I'll search for them. A test should set a known from-date and to-date through the listener and assert the exact text in both labels. It should also cover an autoAdjust case, to check the label reflects the date chosen before any adjustment.